If a teacher leaves the class list tab while its check is still waiting on the server, and the server then refuses (for example because the session has expired), the late error reply should not crash the app. It should be handled quietly, since the teacher has already moved on.

The class list tests already cover a server error while the screen is open, with "Server error, please try again" shown in a snackbar. They do not cover a reply that arrives after the fragment is gone. With an expired JWT the server refuses the check. If the reply handler probably reaches for the fragment's context or activity after it is detached, it would throw. The handler in the class list fragment still needs a look to confirm where it leans on being attached.

The test opens the list with one free batch and an expired token, then removes the fragment from android.R.id.content with commitNow. It waits for the snackbar text on the view it still holds and asserts the same message. The wait matters. If the condition idled the looper itself, an exception from the reply could just read as "not yet" and hide the crash. So the condition only looks up the view.